The adapter code that builds each feed row is hard to read and easy to get wrong. In the comment section, one local is named almost the same as another in the same method, differing only by letter case: imgViewUserpic next to imgViewUserPic. The comment container is looked up again under a second name. There is also a thumbnail view lookup whose result is never used. I want these row-building paths tidied so each view is found once and has one clear name. Rows should look and behave exactly as they do now.

In MyListAdapter, the row setup has a few lookup problems. It fetches imageViewIcon into imgViewUserPic and imageViewThumb into a local called view, and view is never used afterwards. Inside the comment branch, it looks up relativeLayoutComment again into a fresh local, relativeLayout. It also fetches imageViewUserPic into imgViewUserpic. That name differs from the outer imgViewUserPic only by case, so it is easy to pass the wrong ImageView to imageLoader.DisplayImage and load the commenter's thumbnail into the band icon.

I'll drop the dead thumbnail lookup. I'll rename the commenter image local to imgViewUser and pass it to DisplayImage. The comment container will go through relativeLayoutComment when toggling VISIBLE or GONE, with no second local. Before relying on that name, I need to confirm that a relativeLayoutComment is already in scope at that point in the method, bound to the same R.id.relativeLayoutComment view. If it isn't, I'll keep a single lookup under that name rather than a duplicate under another. I'm deliberately not restructuring the adapter or adding a view holder; this is naming and dead-code cleanup only.

MyNewListAdapter has the same kind of clutter. I'll rename the creator's tvName local to createrName everywhere it is tagged and set. I'll remove the useName lookup of tvCmntByUserName, and userNameTv will receive byUserName instead, which I still need to check refers to that same view. A test, or a manual pass over a feed, should check three things. Rows with a comment show the comment layout and the commenter's image in imageViewUserPic. Rows without one hide it. The band icon in imageViewIcon is unchanged.